Several test bases and tests each repeat, in their own way, the steps the start screen takes to put a signed-up client on the device: sign up, download the client, set up the framework data, and save the account and master data. The copies have drifted apart. One checks the save results, another ignores them, and one saves only the account without the master data. Tests should get a signed-in client through one consistent path that matches the start screen and fails loudly if the save goes wrong.

Today the shared server test base offers signUp and descargar, and each caller assembles the rest itself. TripTestBase's signIn signs up, downloads, calls DaoConfiguracion.subDataFramework, then saves with DaoMaestros.fnGrabarClienteApp and fnExecuteSqlBatch and asserts that both succeed. MenuTestBase.login runs subDataFramework first and then makes the same two DAO calls without checking their results. SignInTest's phone-update test saves only the client account, never the master queries, and never calls subDataFramework. So each test's device state depends on which copy it happened to use.

I want one protected helper on ServerTestBase that takes email, password, client type and activation code. It signs up, downloads the client, prepares the framework data, saves the account and master data, asserts that both saves succeed, and returns the BeanClienteUsuario. Returning the whole bean rather than only the id fits SignInTest, which uses the client object, while the other bases can just read getIdCliente. I'll call it signIn. TripTestBase already has a no-argument signIn, and the two can live side by side as overloads, with the no-argument one delegating. I'll follow TripTestBase's order (sign up and download before subDataFramework) since that copy already works with the assertion in place.

Callers then drop their now-unused imports of DaoMaestros, DaoConfiguracion, BeanClienteUsuario and assertTrue where nothing else needs them. In MenuTestBase the email still has to be kept for later use. Moving MenuTestBase onto the asserting path and giving SignInTest the master data as well are small changes in behaviour, and they probably need a run of those suites to confirm nothing relied on the looser setup. The existing trip, menu and sign-in tests are what pin this down.